On the lock fingerprint list screen, the lock's info loads asynchronously. If a user taps a fingerprint entry, or confirms deleting one, before that info arrives, the detail page opens with no lock info, or the delete path asks for the MAC without it. Either way it can crash or misbehave. Until the lock info is available, these actions should ask for it again instead of going ahead.

Right now `lockInfo` stays null until `getLockInfoSuccess` runs. The item click handler builds a bundle and puts `lockInfo` into it with no check, so an early tap passes null to `LockFingerDetailFragment`, and the detail page uses `mLockInfo` directly. In the delete confirmation's `onConfirm`, `getMac()` relies on `lockInfo`, and `Lock.isInitAndConnect(getMac())` is evaluated even while it is null. In both places I add a guard. When `lockInfo` is null, I call `getPresenter().getLockInfo(deviceId)` and return, so the detail is not started and the delete does not proceed.

I prefer this to disabling the list until the info loads, or to adding null handling inside the detail page. The guard keeps the fix local and also recovers if the first load failed. The dialog is already dismissed before the check, so the user has to tap again after the info arrives, and nothing is queued. The comments need updating to match. A test should cover both cases with null `lockInfo`: no fragment starts, no delete call is made, and `getLockInfo` is requested with the current `deviceId`.